Every command that CommandSender sends to the device goes out on the wrong serial port: the test request, scan, connect, disconnect and transmit commands. Today they are written through the panel context's general connection manager. Elsewhere in the application, the panels now hold their own resources, so that connection is no longer the port the user opened for this tool. The five commands should go out on the port the user opened in the DRM panel, so that they reach the connected device and its replies arrive where that panel reads them.

Each of the five send methods in CommandSender works the same way. It builds a payload packet (ControlPacket, RawBytePacket, ConnectionPacket, OpcodePacket or TripletPacket) and wraps it in a DataPacket with the matching AppMessageType, DST_ID and SRC_ID. It then writes the bytes through ToolboxMain.getPanelContext().getConnectionManager().getConnection().getSerialPort(). That chain assumes one shared connection owns the serial port. Around the codebase, the panel context now hands out per-tool panels instead: getPpPanel(), getFcodePanel(), getOiPanels() and getDrmPanel(). The DRM tool's open port probably lives on its panel, so the shared connection path no longer names the port this tool uses.

I'll point all five writes at ToolboxMain.getPanelContext().getDrmPanel().getPanel().port, keeping packet construction and the SerialPortException signatures as they are. I could add a private helper that returns the port, which would remove the five-fold repetition. But the neighbouring code that was moved to the per-panel accessors kept the same inline style, so I'll stay consistent with that. Caching the port in a field would be a mistake, because the user can close and reopen the port from the panel. Resolving it on each send always picks up the current one.

Edge cases need a look. If the DRM panel has not been created yet, or its port field is null because nothing is open, the write now fails with a NullPointerException rather than a SerialPortException. Callers catching only SerialPortException would miss that. I should check how the panel's buttons invoke these methods, and whether they are disabled while the port is closed. I also need to confirm that port is a field reachable from this class and is the same jssc SerialPort type, so writeBytes and the declared exception still line up.

A test should pin down two things. First, each send method writes exactly the DataPacket bytes for its message type to the port held by the DRM panel. Second, nothing is written through the old connection manager. The test can substitute a fake port on the panel and compare the captured bytes against DataPacket.toBytes() for each command.